The shared location holder BaseVariable keeps the current city's code, ad code, name, latitude and longitude in fields named a, b, c, d and e. Search-city values sit in stringOne and stringThree. Anyone reading MainActivity, the search screens or the city switcher has to remember which letter means what. Mixing up a and b (city code against ad code) is easy and would quietly break the city comparison. The fields should carry names that say what they hold, and the app should behave exactly as it does now.

In MainActivity, onLocationChanged copies each fix into BaseVariable. It writes the ad code to b, the city code to a, the city to c, and the latitude and longitude to d and e, then sets tvMianCityName from c. Later in the same class, a check compares the saved location's city code with BaseVariable.a. It either restarts location tracking or shows c and reverse-geocodes from d and e. Nothing about the behaviour is wrong. The problem is that the one-letter names hide meaning: you have to trace the assignments to learn that a is cityCode and b is adCode.

I plan to rename the fields in BaseVariable to adCode, cityCode, city, latitude and longitude, and stringOne and stringThree to searchCityCode and searchCityName. Every reference then has to change together, because these are static fields and any missed use stops the build. Besides MainActivity, that means SwitchCitiesActivity's geocode and regeocode callbacks, SearchActivity's label and the code paths that assign them, SearchOnlyActivity's city launcher and search call, and the test helper Screens, which resets the three strings to empty. Comments that name the fields need updating too. Wrapping them in getters or a location object is a larger redesign. Plain static fields with clear names keep every call site a one-word swap. They also leave the EventBus posting of new BaseVariable() untouched.

The main risk is pairing a and b wrongly. I have to map a to cityCode and b to adCode at every site, matching getCityCode and getAdCode. Tests in this module do not need new assertions. The existing flows should still pass: after a fix, the city label shows the located city, and after a city switch, the same-city check still closes the screen. The Screens reset must still clear all three strings between tests.